The ad banner view class, HiAdview, uses throwaway local names that say nothing about what they hold. In its two constructors and in updateResultsInUi, the temporary that holds the wider screen side is called tmpval. The preferences store read at start-up is mhinst, and the stored advertising-id source is hmaidfrom, which is also the name of the announcetoserver parameter. Readers have to trace each use to work out what is meant. Please give these locals and the parameter descriptive names, the same kind of naming cleanup that is under way in the other SDK classes. Behaviour must not change at all.

The view has two constructors, one taking only a Context and one also taking AttributeSet. Both read the display metrics into screenWidth and screenHeight. If the width is larger, they swap the two so that width is always the shorter side. The swap goes through a local int named tmpval. Next, both constructors fetch ConnectSdk.getURLParams(). They then open a PrefsStore on "hmAdsInstall", read "hminstall" and throw the result away, and read "advertiseidFrom" into hmaidfrom before passing it to announcetoserver. That method is currently empty. updateResultsInUi does the same width/height swap on the fields, again through tmpval, before it lays out the banner.

None of this is broken. The problem is that tmpval, mhinst and hmaidfrom tell a reader nothing. I'm renaming the swap temporary to landscapeWidth, since it holds the wide side just before the swap; the store to installStore; and the advertising-id source to adIdFrom, both at the call sites and as announcetoserver's parameter. I'm keeping method names such as announcetoserver and updateResultsInUi, and all the preference keys, exactly as they are. Those may be used elsewhere or tied to data already on users' devices. Renaming a key string would quietly lose stored values.

I considered pulling the duplicated constructor block and the swap into a shared helper, since the code clearly invites it. But that would change structure, not just names, and I want this step to be a pure rename. The unused getValue("hminstall") call stays too; removing it is a separate decision. The swap logic, including the strict greater-than comparison, stays exactly as it is, so a square screen is still left untouched.

The same cleanup is happening in the neighbouring classes (HiOfConnect, HiConnect and the connect and install-check tasks), so the names should read consistently across them. All of these are locals, a private parameter or, elsewhere, fields being renamed together with their uses. The only check needed is that everything compiles and behaves the same. A test should confirm that a landscape metric still ends with screenWidth below screenHeight, and that the value under "advertiseidFrom" still reaches announcetoserver.